The dialog blur helper currently depends on the in-house BlurEngine and AlphaColors helpers. We want blur on views and windows to be produced by the Blurry library instead, with the same behaviour: the same radius, downsampling, optional tinted overlay built from a color resource plus alpha, and the same way of removing the blur. Dialogs should look and behave as they do today.

Right now BlurDialogHelper builds the blur with BlurEngine.from(context), setting radius and downsample, and, when overlayColorRes is non-null, an overlay color made by AlphaColors.withAlpha from the resolved color and overlayAlpha. It then calls applyTo(viewGroup). Removal goes through BlurEngine.remove(viewGroup). The goal is to replace that engine with Blurry while keeping the same call sites and threading. The helper's doc comment says engine calls always run on the main thread, and I keep that wording apart from the library name. The mapping is direct: Blurry.with(context), radius, sampling in place of downsample, color in place of overlayColor, onto in place of applyTo, and Blurry.delete in place of remove. For the alpha, ColorUtils.setAlphaComponent from androidx.core does the same job as AlphaColors.withAlpha, so I don't need a custom color helper. I should confirm that overlayAlpha is an int from 0 to 255, which setAlphaComponent expects.

Other work still to do: add the Blurry dependency to the build, check whether any other code uses BlurEngine or AlphaColors, and probably drop those if nothing else does. I also need to check that Blurry's sampling factor means the same thing as the old downsample factor. A test should check that the tinted color keeps the RGB channels and has overlayAlpha as its alpha, and that delete takes the blur off a view group that was blurred.